The network diagnostics screen is supposed to send its report once basic info, the server pings and the route trace are all gathered. When the traced host is not reached within the hops the trace covers, the report apparently never goes up, so the diagnostics that matter most (an unreachable host) are the ones lost. Repeated emissions of the same trace data can also trigger the trace gathering more than once. The report should be uploaded exactly once, reachable host or not, as soon as everything is in.

Right now the `traceRouteLiveData` observer calls `setRouteTraceData()` whenever the hop list has 15 or 30 entries. The upload sits in the `netDiagnosticsLiveDate` observer and fires only when `basicInfos`, `manualServers` and `tracerouteDiagnose` are all non-null. The trace is therefore "done" only when `tracerouteDiagnose` gets filled. My reading is that this probably does not happen when no hop has `isSameHostIp` after all 30 hops, so the upload condition is never met. There is a second problem. LiveData can re-deliver a list of the same size, for example after a configuration change or when the list is re-posted unchanged. Each such delivery calls `setRouteTraceData()` again for a batch that was already handled.

I want to keep one explicit notion of "trace finished" that does not depend only on `tracerouteDiagnose`. A `traceDone` flag gets set in two places. The first is when the report carries a `tracerouteDiagnose`. The second is when 30 hops are in and none of them matches the host. In that unreached case I skip `setRouteTraceData()` and go straight to uploading. A `handledHops` counter remembers which batch size has already been processed, so a repeat delivery of 15 or 30 returns early. The upload check moves into one small function that both observers call. It reads the current `netDiagnosticsLiveDate` value, requires `traceDone` plus non-null `basicInfos` and `manualServers`, and relies on `uploaded` so it runs once. Loosening the existing null check to also accept an empty `tracerouteDiagnose` would have needed changes in the view model, and I would rather not touch it.

Edge cases to keep in mind. The host may be found within the first 15 hops. If the 30-hop trace finishes before the basic info or server pings arrive, the later report emission still has to trigger the upload. That path depends on `traceDone` having stayed set. Tests should pin down four things: exactly one save when the host is reached, exactly one save when it is never reached, no duplicate `setRouteTraceData()` on re-emitted lists, and no upload while basic info or server pings are still missing.